When an MQTT listener is stopped, whether gracefully or immediately, the single-thread executor that dispatches incoming messages to services keeps running. Each start creates a new dispatcher that is never released, so repeated start/stop cycles leave idle threads behind. Stopping a listener should release its dispatcher. A graceful stop should let already-queued deliveries finish, and an immediate stop should abandon them.

Right now externStart builds a fresh MqttListenerCallback inline and hands it to client.setCallback. The callback owns a single-thread ExecutorService named "mqtt-listener-dispatcher". The listener keeps no reference to that executor, so neither stop path can reach it. The threads are daemons, so they won't hold the JVM open, but they and their executors are never shut down and they pile up across restarts.

My fix is to expose the dispatcher from the callback by relaxing the field to package-private, since both classes probably share a package. In externStart I'll store it on the listener as native data under a DISPATCHER key before connecting. The graceful stop path calls shutdown() after client.close(), so queued messages still reach the service. The immediate path calls shutdownNow() to interrupt and drop pending work, which matches disconnectForcibly. I thought about adding a close method on the callback instead. Stashing the executor beside CLIENT and TOPICS follows the pattern the class already uses.

Edge cases come next. If stop runs before start, or start failed before the native data was set, getNativeData returns null. An instanceof pattern check handles that without any extra null test. Shutting down an executor twice is harmless. If disconnect or close throws an MqttException, the dispatcher is left running. That still needs a look, though it's no worse than today. A test should confirm that after gracefulStop a message already queued is still processed. It should also confirm that after immediateStop the executor is terminated, or at least shut down.